Some of the drawing and parsing helpers in GameUtil are hard to read because names and expressions don't match what they do. In measureText, styleId is actually a font index and xAdvances holds glyph widths. The border routine calls its tile counts "columns" even for vertical runs. There are also oddities such as `y + 1 + 0`, `endX + -startX`, and `",".charAt(0)`. I want these helpers cleaned up so names agree with their neighbours and expressions read plainly. Rendering and parsing behaviour must not change in any way.

The helpers here all work, but they read badly. drawSlotIcon takes a parameter called slotId, yet its sign picks between two different things. A non-negative value indexes GameAssets.texts, and a negative one indexes langImages through -id - 1. The name suggests a single kind of slot, so I'll rename it to id and update the comment that mentions it. The image call adds `+ 0` to `y + 1`, which is noise. Dropping it leaves the anchor of 3 and the coordinates unchanged.

measureText is where naming drifts most. The text-drawing routine further down already uses `font` and `glyphChars` for the same lookups. measureText instead calls the index styleId and the arrays xAdvances and charLookup. Calling it a "style" is especially misleading, because a separate `style` argument exists in the public drawing functions. I'll align measureText with the drawing routine: the parameter becomes font, and the locals become glyphWidths, glyphChars and glyphCount, with extraSpace unchanged. The drawing routine's charCount also becomes glyphCount, so both loops read identically. Their search logic stays byte for byte the same. It walks down from the count to index 0, so a missing character falls back to glyph 0's width. The existing comment documents that, and I'm not touching it.

In the border routine, one local named `columns` is reused for four runs. The left and right sides tile vertically in 5-pixel steps, and the top and bottom tile horizontally at 30 and 29 pixels. "Columns" is wrong for the vertical edges. tileCount describes all four honestly. It is still a single variable reassigned before each loop, because the loop bounds and divisors must not move. The 29-versus-30 asymmetry stays, and so does its comment.

The hatch routine computes `endX + -startX`, which is just `endX - startX`. Rewriting it as a plain subtraction gives identical integer results, including the `- h` term on the end point. Everything else there is untouched: the loop condition `startX < endX`, the step of `1 + spacing`, and the clip.

The parse helpers search with `",".charAt(0)` when a char literal does the job. indexOf(int) and indexOf(int, int) with ',' behave exactly like the current calls, and so does lastIndexOf(','). The shared parseIndex state, the required call order, and the exception when a comma is missing all stay as they are. Only the way the comma is spelled changes. I'm deliberately not restructuring these into a tokenizer. The goal is readability without touching behaviour, and the comment already describes their contract.

Every rename is private to its method, and drawSlotIcon's parameter name is invisible to callers, so nothing outside the file needs editing. The project should still get a full build to confirm no stray reference was missed. For tests, I'd pin a few things. measureText should return the same width for sample strings in each font, including a character absent from the table, which should take glyph 0's width. The parse helpers should return the same values for a string like "3,4,true,7" and still throw when a comma is missing. The border and hatch routines should issue the same sequence of clip and draw calls, which a recording Graphics stub could check.